Clean up the selection-state code in the selectable option view holder and the bucket option adapter. Both copy a property into a short-lived local such as `u` or `params` before using it, which adds noise. Behaviour must stay exactly the same.

Right now `setSelectionIndex` copies `binding` into a local named `u` and then works through `u`. For a non-negative index it sets the selection text to `index + 1` when `multiSelect` is on, or to a check mark when it is off. It then marks the selection as checked and puts a translucent black filter on the thumbnail, but only if the thumbnail has no color filter yet. For a negative index it clears the text, unchecks the selection and clears the filter. The `u` alias gives nothing except a cryptic name. So I'll reference `binding` directly and leave every condition, value and comment as it is. That includes the `index > -1` check and the rule that an existing filter is kept.

The same pattern shows up in `BucketOptionAdapter.onCreateViewHolder`, where `layoutParams` goes into `params` before being assigned to `itemView`. I'll inline that as well. Neither change alters behaviour, so the existing tests should still cover it. Useful checks are the text and checked state for both multi-select and single-select, and that a filter already on the thumbnail is not replaced.